The panel TBT client sets navigation state and map mode with bare integers throughout: 4/4 for TBT, 3/3 for mini navigation, 5/0 for reset or stop, and 2/2 for full-screen. Nothing in the code explains what each number means to the cluster, and the same number stands for different things in the state field and the map-mode field. That makes the activation sequence hard to review and easy to break. I want every one of these values replaced by a descriptive name, with no change to what is actually sent to the panel.

Today every transition in IpkTbtClient builds a NaviState from literal integers. `send`, `update`, `prepareTbtNavigation`, the PREPARE step fallback, the two failure paths that re-queue a prepare, and the resync check `state?.state == 4` all use 4/4. `clearPanelTbtAndRestoreMini` and `activateMiniNavigation` use 3/3. `stopPanelTbt` and the RESET step use 5/0. `suppressPanelTbtForFullScreen` uses 2/2. The meaning lives only in comments like "the TBT state (4, 4)". The resync check is especially fragile because it compares against a bare 4 that has to stay in sync with every place that builds the TBT state.

The underlying problem is that the two fields are separate vocabularies that happen to share numbers. A 4 in `state` means the panel shows TBT and not only mini navigation. A 4 in `mapMode` means prepare TBT navigation. A 0 in `mapMode` means no map, and the 5 that goes with it in `state` means TBT navigation is torn down. Mini navigation is the one case where the same name fits both fields. So I want the names split by field: NOT_MINI_ONLY_TBT and PREPARE_TBT_NAVI for the TBT pair, MINI_NAVI for both mini fields, TBT_NAVI_DEATH with NO_MAP for reset and stop, and FULL_SCREEN_NAVIGATING with PREPARE_FULL_SCREEN for full-screen.

I am not adding a `NaviState` factory such as a tbt() or mini() helper. It is tempting because the TBT pair is written out many times. But reset and stop share a pair while meaning different things to the sequence, and a helper would hide which field carries which value. Named constants at each call site keep the edit mechanical and easy to check against the old numbers.

The constants need to resolve from this file without new imports. I have to confirm where they are defined and that each holds exactly the value it replaces: 4, 4, 3, 5, 0, 2, 2. The resync condition in the method that sets `pendingPayload` becomes `state?.state == NOT_MINI_ONLY_TBT`. It must compare against the state-field constant, not PREPARE_TBT_NAVI. They are numerically equal, but only the state-field name is correct in meaning. Equality checks like `pendingState == prepareState` keep working unchanged, because NaviState equality is on values.

The comment in the PREPARE branch that mentions "(4, 4)" will still be accurate, but it could be reworded to use the names later. Behaviour must not change anywhere. That includes the order of reset then prepare, the fallback when `pendingState` is null, and the re-prepare on a failed `sendNow`.

A test should pin down the exact integers sent for each public entry point. `send` should produce a reset of (5, 0), then a prepare of (4, 4), then the payload. `activateMiniNavigation` and `clearPanelTbtAndRestoreMini` should end at (3, 3). `stopPanelTbt` should send (5, 0). `suppressPanelTbtForFullScreen` should end at (2, 2). Rebinding with a desired state of 4 and a non-null payload should replay the reset sequence, while any other state is resent directly. Asserting raw numbers, not the constants, is what actually catches a constant with the wrong value.